Three problems in the customer view controller need fixing. When the import query fails, the client still receives a success code and "获取结果集成功", which hides the error. The customer detail action returns a record without checking that the current user may see that customer; it should refuse with a "非法越权" message. Excel uploads named with an upper-case extension such as ".XLSX" are rejected as "上传文件格式不正确" even though the file is valid.

In the import-query handler, the catch block only logs the exception. Execution then continues to `respVo.setCode(0)` and the success message, so a failed query looks like success. I will return `respVo` straight from the catch block so the client gets whatever the response holds before success is set. I still need to check what code a fresh `respVo` carries, so I know this reads as a failure. For the upload, the extension is taken from the last dot onward and compared exactly with ".xlsx" and ".xls". I will lower-case it before the comparison. I use `Locale.ROOT` so the result does not depend on the server's default locale; some locales change how "I" and "i" convert.

For `ACTION_DETAIL`, nothing ties the requested ids to the user. Before `getDetail`, I will call `customerService.checkCustomer(user, customerBo.getId())`. If it returns false, I set code 1 and "非法越权" and return. I need to confirm that method exists with that signature and covers every id in the list. The check runs only when the id list is non-null and non-empty. Otherwise the later `getId().get(0)` still fails as it does today, and I am not changing that. Tests should cover five cases: an exception in `getListByPageAll02` does not produce code 0; an unauthorized id gets code 1 with the message; an authorized id still returns details; ".XLSX" and ".Xls" pass the format check; ".csv" is still rejected.